When the order update request is built, the local variable names say the opposite of what they hold: the selected payment method is called a card token, and the card token is called a pay method. The values sent are correct, but the names invite a mistaken "fix" and make the code hard to review. They should match their contents.

In the update-order flow, the code reads paymentData.selectedPayment into a local named cardToken and reads paymentData.defaultCard?.token, falling back to an empty string, into a local named payMethod. It then passes payMethod as card_token and cardToken as paymentMethod to UpdateOrderRequest. Because the names are crossed at the call as well as at the declaration, the request already carries the right values. The only problem is that anyone reading it would assume the two are swapped.

I will rename the locals so that paymentMethod holds selectedPayment and cardToken holds the default card token, and pass them to the constructor under the matching argument names. I am not reordering or changing the arguments, because the values sent must stay exactly the same. That includes the empty-string fallback when there is no default card. No other code needs to change. An existing or new test should check that card_token carries the default card's token, or an empty string, and that paymentMethod carries selectedPayment.